The lock screen no longer compiles against the shared UI kit and app-lock helpers, which have been reworked alongside a new office settings screen. It still uses the old activity lookup, the old parameter names for the confirm dialog, and the old way of turning the app lock off. It needs to build again without changing behaviour: biometric unlock, the logout confirmation, and the fallback when the device has no lock method.

LockScreen gets its FragmentActivity through a top-level findActivity(context) call. It opens the logout dialog through Confirm with body and confirmText arguments. In unlock, when AppLock.available(context) is false, it calls AppLock.setEnabled(false) and then AppLock.unlock(). These APIs have probably moved on. The activity lookup is now an extension on Context. Confirm takes text and confirm instead of body and confirmText. AppLock exposes enabled as a writable property. The new settings screen imports enableLock and Confirm, so these shared pieces are clearly being unified. I align this file with them rather than keep compatibility shims, so there is only one spelling of each API.

The change is mechanical. The Arabic strings stay the same, and so do onConfirm (signing out in a coroutine), onDismiss, and danger = true. remember(context) still caches the activity, and it can still be null, which unlock already handles through its FragmentActivity? parameter. I still need to check that setting AppLock.enabled to false persists the same way setEnabled did. I also need to check that no other caller uses the old Confirm parameter names. A test should pin down that with no device lock available, unlock disables the lock and unlocks straight away.